The supply ticket print screen (PrintSupplyTicket) is hard to read and maintain. Its label and value fields have cryptic, inconsistent names like t_no, sta_tus, _fTN and _disDate. Its ticket-parsing code sets every label inside a Hindi-locale check whose two branches do exactly the same thing. It also calls toString() on strings for no reason and spells out android.graphics.Color in full. I want the screen cleaned up so the code says plainly what each field holds. It should behave exactly as it does now, in every locale, so later fixes to ticket display are less error-prone.

Today PrintSupplyTicket takes ticket_data from the intent and splits it on the line separator into an array called value. It then splits each of the first eight lines on "-" into a label part and a value part. The label views get the first part plus " : ", and the value views get the second part. The whole thing sits in a try/catch that swallows any exception. The label-setting is wrapped in a check on the "force_locale" preference containing "hi". Both branches set the same eight labels to the same text, so the check decides nothing.

The names are the main trouble. t_no, issu_Type, f_TN, sta_tus, dis_Date, spl_Des and supply_Mode are the labels, and _tno, _issuType, _fTN and so on are the values. Nothing in the names tells a label from a value, and the abbreviations are half-spelled. I'll call the labels tnoLabel, issueTypeLabel, fortnightLabel, statusLabel, issueDateLabel, dispatchDateLabel, splDescLabel and supplyModeLabel. Their value views get the matching *Value names. The parsed arrays become issueType, fortnight and dispatchDate, and value becomes lines, since it holds the raw lines and not values. I'm reading "ftn" as fortnight; that fits a supply-ticket context, but it's worth a quick look at the layout or the string source to confirm. The R.id references stay as they are. Renaming layout ids would reach into XML for no gain here.

I'll collapse the locale check into one straight run of setText calls. With that gone, PreferenceManager is no longer used in this file, so its import can go. I considered keeping the check in case a Hindi-specific format was meant to come later. But code that does nothing is worse than no code, and anyone who needs locale-specific formatting can add it with a real difference. The toString() calls on String elements also go. The fully qualified android.graphics.Color.TRANSPARENT in the dialog becomes a plain Color import.

Edge cases stay as they are, because I'm keeping the same logic. If ticket_data has fewer than eight lines, or a line has no "-", the indexing throws. The empty catch then leaves the remaining views unset, and that behaviour doesn't change. Splitting on "-" also cuts any value that itself contains a dash, such as a date written with hyphens, and keeps only the piece after the first dash. That's a pre-existing quirk I'm noting, not fixing, in this rename pass. If ticket_data is null, the split throws and is swallowed, as before.

Nothing outside this class needs changing for the rename, because all these fields are private. The same naming cleanup is happening in SupplyTicket, SugarcaneReceipt and the loan row item and adapter. Those are separate edits and don't touch this screen's fields. One thing to check is that any SupplyTicket code building ticket_data still produces the same line order, since this screen depends on it.

A test should feed in an eight-line ticket string in "label-value" form. It should assert that each label view shows the label followed by " : " and each value view shows the value. It should do this once with force_locale set to a Hindi value and once without, and get identical output both times. A short or malformed string should still leave the activity running and not crash.